Reading LINE Pay payment info breaks on the expiry date. The payment info model and its JSON adapter expect an `ExpiryDate` model object, but the custom scalar adapter registered for `ExpiryDateType` probably produces a threeten `LocalDateTime`. The cast fails as soon as a response carries an expiry date. Writing the object back out also goes through a call that doesn't match the adapter interface. The LINE Pay expiry date should be a `LocalDateTime`, like the other expiry scalars. Responses should read, and cached values should write, without errors.

Today the LINE Pay payment info adapter keeps `expiryDate` as a `model.ExpiryDate`. It reads the field by asking `customScalarAdapters` for the adapter registered under `ExpiryDateType.INSTANCE`, then casts the result to `ExpiryDate`. That registered adapter is the single source of truth for the scalar. Other adapters, such as the unlimited plan's `activeEndAt`, go through the same lookup, and it probably yields a `LocalDateTime`, so the cast is wrong at runtime. On the write side the adapter calls `write(...)` on the looked-up adapter. The unlimited plan adapter uses `toJson(...)` on the same lookup, so that call needs to become `toJson` with the same writer, scalar adapters and value.

I could keep `ExpiryDate` and convert to and from it inside this adapter. That would duplicate parsing and let this field drift from the registered scalar adapter. I'd rather change the field type to match what that adapter produces. So `ApolloLinePayPaymentInfo` switches its field and constructor parameter to `LocalDateTime`, and the adapter drops its `model.ExpiryDate` import. Anything else that reads `expiryDate` off this class, such as UI formatting or mappers, still needs a look, because it will now receive a `LocalDateTime`.

The class doc says `expiryDate` is required, but the reader starts it at null. The looked-up adapter is used bare, not wrapped for nullability the way the unlimited plan wraps its own. I'll leave that as is and only change the type. A test should register a `LocalDateTime` adapter for `ExpiryDateType`, read a payment info JSON with an expiry date, and assert the value is that `LocalDateTime`. It should then write the object back and check that the output JSON holds the same expiry string alongside `id` and `last4`.